Several small correctness bugs in HiDiskCommonUtil need fixing. The bottom navigation setup can try to check an item at an index one past the last created tab. The delDir helper always reports success, even when deletion fails, so callers are misled. When the search action bar is initialised for the first time, the global listener for the search view is never attached. Building a numbered cloud file name can throw when the original name is shorter than the cut length. Each of these should behave as the surrounding comments and callers expect.

Four separate bugs sit in this utility. In the bottom tab setup, the guard uses itemCheckedIndex <= createTabCount. Tab indexes run from zero, so an index equal to createTabCount names a tab that does not exist, and setItemChecked would be handed an invalid position. The comparison has to be strict, and I'm updating the comment to say "below" to match. In delDir, the result is computed and logged on failure, but the method then returns true regardless. Returning result is the obvious fix. Callers that relied on the constant true will now see false on failure, so their handling of a false return probably needs a look.

In initSearchActionBar, the inner check for whether to call setSearchViewGlobalListener tests searchViewGlobal == null. By that point the enclosing branch has already assigned searchViewGlobal, so the test is always false and the listener is never set. I'll capture the null state in a local before the branch and test that instead. Moving the listener call up into the outer branch would also work, but the local keeps the current structure and ordering, so the listener is still attached after the cursor-colour setup.

For the cloud file name, cloudFileName.substring(0, 250 - countSuffix.length()) assumes the name is long enough. checkCloudFileLengthByBytes counts bytes, so a name with multibyte characters can be flagged while holding fewer than 250 - suffix chars, and substring then throws. Clamping the end index with Math.min against cloudFileName.length() keeps the name whole in that case, and the comment now says "at most". Tests should cover a tab index equal to the tab count, with no item checked; delDir returning false when deletion fails; the listener being attached on the first search bar setup; and a short multibyte name that trips the byte check without throwing.